The scored-athlete model in the athlete scored repository has a name, FenmeLix, that says nothing about what it holds. That name has spread into parameters, local variables, a comparator in the MelviVo presenter, the ValvoBexController interface, the ScoredAthletes data class, score-merging helpers and a TextUtils helper used by several screens. Anyone reading this code has to work out each time that "fenmeLix" means an athlete's score record for a round. The name should describe what the thing is, used the same way everywhere. Behaviour must not change.

Today the presenter's coach-score path takes a nullable list of FenmeLix. It filters coaches out of the athletes and sorts the rest with FenmeLixComparator. For each athlete it finds the matching record by id and formats its score and colour. The logic is fine. The problem is only the name: FenmeLix is unclear. The surrounding parameters are already called scoredAthletes, and the containing data class is already ScoredAthletes. So the natural name for one element is ScoredAthlete, and that fits what the code already suggests.

I could rename only the locals and leave the type alone. That would leave the confusing type in every signature, including the Java ValvoBexController interface and the ScoredAthletes data class. Instead I rename the type itself. I also rename every identifier derived from it. The comparator becomes ScoredAthleteComparator. Locals named fenmeLix become scoredAthlete, and the loop variables and lists in TeamScoreUpdater change the same way. The parameter in HeadToHeadPartialsViewModel also changes, even though its type is AthleteEntity, so the naming reads the same across the codebase. The TextUtils helper called from CustomViewUserTeam, TeamDetailsActivity and DashboardProfileViewHolder gets the matching name. Its definition and any other callers still need a look, so that nothing is left pointing at the old name.

The edge cases belong to behaviour, and none of it should move. The list stays nullable, and a missing match still falls back to the long dash. In the presenter the score colour is blue above 0 and black at exactly 0.0. The comparator still does a linear search on each comparison. In TeamScoreUpdater, zeroes at position 6 are still nulled in the shared list. In HeadToHeadPartialsViewModel, null points still leave the existing entry unchanged. A rename must leave all of this as it is. Because Java and Kotlin files both reference the type, a full project build will catch most misses. Serialization keys, reflection and any build or packaging rules that refer to the class name still need checking.

Tests should pin down that behaviour is unchanged. Coach sorting and score text and colour from the presenter should match for the same inputs. AthleteScoreMerger should still attach score and scout, falling back to an empty Scout. Existing tests that construct FenmeLix need updating to the new type.